In the "focus me" grid, once a row has been shown as locked, scrolling makes that recycled row keep its lock icons, hidden names and disabled cells even when it now shows unlocked entries. Rows should always show the lock state of the entries they currently hold.

Right now getView in FocusMeGridAdp has a branch for locked rows. It sets lock images on lock_focus_left, lock_focus_middle and lock_focus_right, probably hides the name TextViews, and disables ll_focus_first, ll_focus_second and ll_focus_third. Nothing undoes this when the condition is false. The holder pattern reuses views, so a row that was locked once stays that way after it is rebound to unlocked data. My fix is an else branch that clears the three lock drawables, sets the three names back to VISIBLE and re-enables the three cells. That way every bind writes both states. I don't want to reset everything at the top of getView, because a symmetric if/else keeps the two states next to each other and easy to compare.

EachOtherGridAdp and LikesMeGridAdp have the same one-sided branch, and MyAlbumGridAdp does the same thing with its through_* overlays, so they all get the matching fix. A test should take a view bound to a locked row, rebind it to an unlocked position, and check that the lock image is gone, the names are visible and the cells are enabled.